The phone verification binding class names its lifecycle methods with single letters: d, i, j, r, plus calls to s, c and o. Nothing at the call site or override says what each one does, so reading or changing the binding means guessing that j resets the dirty flags, that s registers an observable, and so on. The same problem runs through the other binding classes. I want this class, and its siblings, to use the standard data binding method names for the same work, with no change in behaviour, so the binding code is readable and maintainable.

Today the class overrides d() to run the bindings. It copies and clears dirtyFlags under a lock, then registers the activity's phoneField in slot 0 and countdownSeconds in slot 1 through s(). The other overrides are i(), which reports whether any dirty bits are pending; j(), which assigns 8 to dirtyFlags and then calls o() to schedule a rebind; and r(), which accepts only variable id 2. The activity setter ORs in bit 4, then calls c(2) and o(). The constructor ends by calling j(). Each of these lines up one-to-one with a familiar data binding operation. The names just don't say so.

The fix is a straight rename to the meaningful names. d becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, and r becomes setVariable. Inside, s becomes updateRegistration, c becomes notifyPropertyChanged and o becomes requestRebind. I leave m() as it is here. The comments about slot routing still refer to it, and renaming it is a separate question. I won't add wrapper methods that delegate to the old letters. That would leave two names for every operation and keep the confusing ones alive.

These are all @Override methods and inherited calls, so the names have to match whatever the base binding class declares. That base class, and every sibling binding (ParkingBinding, EmptyListBinding2, EmailSignInBindingImpl, EmailSignInVerificationActivityBinding and others), has to move in the same step, or the build breaks. I still need to check that no other caller invokes the old single-letter names directly. The logic must stay byte-for-byte the same. Slot 0 stays the phone field and slot 1 the countdown, invalidateAll still assigns rather than ORs, the masks stay unchanged, and the setter still uses bit 4 and property id 2.

A test should check several things. setVariable(2, activity) should return true, and any other id should return false. Right after construction, hasPendingBindings should be true. executeBindings should clear the flags, and invalidateAll should make them pending again. Changes to phoneField and countdownSeconds should still trigger a rebind through their registered slots.